The start harness can open a chosen activity with string extras, but it cannot give the launch intent a data URI. Screens that read their route from the intent's URI therefore can't be started directly for testing. An option to set the intent's data is wanted.

Today AppStart reads its leading options in a loop. It recognises --activity, which swaps the target class, and --extra KEY=VALUE, which calls putExtra with the text split at the first '='. The first argument it doesn't recognise ends the loop, and the rest become steps such as click:, type: and back. There is no way to set the intent's data. Any screen that pulls its route from getIntent().getData() comes up with nothing, and I can't reach it in the harness.

I'll add a --data option. It takes the next argument, runs it through Uri.parse, and passes the result to intent.setData. It needs the android.net.Uri import. It also goes in the usage comment next to the other options.

I'm keeping it a separate option and not squeezing it into --extra, because the data field is not an extra and the screens read it differently. Like --extra, it assumes a value follows. If it comes last with nothing after it, args.get will throw. Giving it twice means the second value wins. Two further things still need a look: tools/start.sh, and any docs that list the options.

A test should open a URI-reading activity with --data and check that it sees that URI. It should also check that --extra and the steps after it still work alongside --data.